In the subscription list, tapping a row whose item was unsubscribed should subscribe it again and keep it visible. Today the row vanishes from the list right after being re-subscribed, so users lose sight of something they just chose to keep.

In the click handler of SubscribeLoadTask, the row position comes from the view tag and is bounds-checked against subscribeFragment.items. The handler then asks vodDao.querySubscribeById for the item's epg_id. If the item is found, it is deleted. If not, it is inserted again and a message carrying the epg_id goes to the handler. The trouble is that this insert branch ends with items.remove(pos), so the row is dropped even though the item is subscribed once more. That is the opposite of what the user just did.

The fix is to stop removing the entry in the re-insert branch and leave a comment that the row stays. I also update the header comment so it says deletion is the case where the row leaves the list. I still need to check that the delete branch really removes the row and that the adapter is told about the change. If remove() runs in only one branch, the position tags on other rows stay valid after a re-subscribe. A test should unsubscribe a row, tap it again, and then check three things: the DAO holds the item, the row is still at the same position, and the list size is unchanged.